The screen tests wait for work finished on other threads in several different ways. Some files call a polling helper from the shared screen-test class, one file keeps its own copy of polling and worker-thread code, and the music import test has a hand-written sleep-and-idle loop. Because of this, timeouts and main-looper handling can drift apart between tests, which makes failures harder to read and flakiness harder to trace. Every test should wait for asynchronous results in one shared, consistent way, and running database work off the main thread should likewise be shared.

Right now the export activity test imports `until` from ScreenTests. It uses it to wait for the success and retry views to appear, for the export-succeeded and export-failed reports that come from the engine's thread, and for the saved file to disappear once the export is stopped. The home test does the same. Its calls also use the helper's return value: it waits for a started activity or activity-for-result and keeps what comes back. The senior edit test calls `until` as well, and it has a private `onWorker` built on a FutureTask and a new Thread. The music import test waits for the list adapter with its own loop, bounded at 5000 ms of SystemClock uptime, that sleeps 10 ms and idles the main looper on each pass.

The trouble is that these are separate implementations of the same idea. Each one can make its own choice about the timeout, whether it idles the main looper, and what the failure looks like. I want one polling helper, and Backend looks like the right home for it: tests that talk to the fake server already depend on it, and the wait is not specific to screens. So every test will statically import `Backend.waitUntil`. The worker-thread helper is only about running code off the main thread, so that one moves to ScreenTests as `onWorker`, and the senior edit and home tests import it from there.

The shared helper has to cover both ways it is called today. Some callers pass a boolean condition, such as `success.isShown()` or `!saved.exists()`. Others pass an expression that gives back a value, and expect that value back once it is non-null, like `getNextStartedActivityForResult()`. It also has to idle the main looper while it polls. Otherwise conditions that depend on posted messages would never come true. Examples are the music adapter that gets set on the main thread and the success view that appears after the export finishes. The engine-thread reports need the same repeated checking, since they land asynchronously. I still need to check that the timeout is at least as generous as the music loop's 5000 ms, so that slow machines do not start failing.

In this file the swap is one-for-one, and the assertions between the waits stay the same. While I'm in it, I'll trim the Javadoc on `backBeforeTheFirstReportAsksThenStops`. It mentions that the back press "used to throw", which is history and not a description of what the test checks. The comment should say only that back asks to confirm and that leaving stops the export.

Once all callers have moved, I need to look at whether `ScreenTests.until` is still used anywhere, and also clean up imports in the other files that no longer need them, such as Callable, ExecutorService and SystemClock. The existing tests are what should pin this down. The export success and retry flows, the back-then-destroy case, the home tab and draft flows, and the music import setup should all pass unchanged through the shared helper. A wait that never comes true should still fail instead of hanging.